The card detail transactions screen no longer builds against the updated shared layer. The base Elm fragment, the service registry, the filter view model, the time and date helpers, the list and skeleton setup and the card and filter models have all changed shape. The screen should compile again and keep its current behaviour: the same block-state texts and disabled actions, the same balance timestamp format, the same filter chip rules, and injection that looks through parent fragments, then the activity, then the application. It should also use the presenter and shared click handlers the rest of the app now uses.

Today the fragment extends a non-generic ElmFragment and overrides getStore(). It caches its component in ServiceRegistry under componentKey and resolves CardDetailDependencies before building a Dagger DetailCardComponent. It renders with renderDiff and reads the card's block flags and the filter's hasFromDate as properties. It formats the balance timestamp with a top-level formatDate(secondsToMillis(...)), sets up dividers through setupDividers with a 16dp inset, and builds its skeleton through an unclear g7.a_2.a_3 builder with single-letter fields. Every click except the period chip's clear and the debit and credit chips goes to viewModel.accept with its own Action. The shared code around it has moved on. The host fragment now reads scopeName and services as properties. TransactionsFilterViewModel exposes filterData as a property and makes createDefaultFromBefore public. StoryClickHandler reads the store through getState() and calls presenter.openStory. So this file is the one that no longer fits.

I will follow the new contracts rather than adding shims. The base class becomes ElmFragment<State, Action, Effect> with a store property backed by viewModel. renderDiff becomes updateState. showMessage becomes showSnackbar. The block checks become isBlockedByBank(), isBlockedByOther() and isBlockedByUser(), and hasFromDate becomes hasFromDate(). secondsToMillis now comes from utils, and formatDate is called on the millis value with the same "dd.MM, HH:mm" pattern. I could keep thin wrappers with the old names, but the host fragment and the click handler have already moved, and two styles side by side would only confuse.

Injection keeps its lookup order of parent ServiceProvider, then activity, then application, and keeps its IllegalStateException message. What changes is the key, now scopeName, and what it resolves: TransactionsScreenDependencies, wrapped in StoryComponentImpl and cast to TransactionsFilterView. The fragment then registers itself through setFilter instead of component.inject. I need to check that the cached component under that scope really implements TransactionsFilterView, because a mismatch surfaces as a ClassCastException.

The click wiring moves off per-action Actions. Back and the advice card both use StoryClickHandler, with id 0 and id 1. Id 0 calls hideKeyboard, which now delegates to presenter.hideProgress. I want to confirm that pairing is intended before relying on it. Id 1 opens the current story and does nothing when none is loaded. Deposit reads the card from store.getState() and calls presenter.openCard, so it is a no-op while the card is null. Settings and limits go to presenter.showCardsScreen and presenter.openLimits. Closing the advice sends HideAdviceAction. The period and debit chips use OpenPeriodFilter and ApplyFilters. The credit chip keeps its inline logic: tapping the selected type clears the type and keeps the period. Tapping another type keeps the period only if a from date exists, and otherwise falls back to createDefaultFromBefore.

The adapter drops the transaction row and header delegates. errorDelegate now takes R.color.black. onLoadMore becomes empty because the transactions paginator is built with loadMore = false. The list uses rvTransactions.setupDefault, so the explicit 16dp divider inset goes, and I should check what inset the default applies. The skeleton moves to LoadState.Builder with the same layout and colorPrimary8; the old single-letter field set to 1 has no counterpart on the new builder.

Tests should cover these points. Block text precedence is user over bank over the generic "other" text, and settings is disabled only by a bank or other block. The balance title uses the "dd.MM, HH:mm" format. The credit chip toggles and falls back to the default period as described. Deposit and the story click do nothing without a card or story. Injection throws the same message when no provider supplies the dependencies.